The food details screen is broken in several ways. The top-bar icon depends on a back-arrow setting, so it never shows whether the food is a favourite, even though tapping the favourite button changes that state. The season calendar crashes while no food is loaded yet, because a missing season for a month is not allowed. Many composition calls in this screen's lambdas are sent to the wrong place instead of to the composer they were given, and two UI helpers are imported from the wrong package. The screen should show the favourite state, survive the loading period, and compose and skip correctly.

Each composable body in FoodDetailsLambda (indicatorRipple, composeViewContent, titleText, backIcon, seasonCalendar) starts with the same skip check. If `(changed and 0xb) == 2`, it casts the composer to `e0.q_2` as `q`. Then it asks `app.layout.flow.C()` whether it may skip, and calls `app.layout.flow.O()`. The group and node calls in the calendar go to the same place: `T(...)` to start groups, `W()`, the `P` key, `O` as the inserting flag, and `E()` for the stored value. None of these belong to a package. They are members of the composer, and the code has `q` ready for them. I will route every one of them through `q`, so that skipping, group starts and the insert-or-reuse branch use the live composer state. I will fix the two explanatory comments so they name `q.C()`, `q.O()` and `q.O` too.

The imports for `h_2` and `r0_2` point at `app.ui`, but these helpers live in package `o`. `h_2` supplies `h_2.a` and `h_2.g(10f)`, which set the legend spacing. I will import both from `o` and leave `q0_2` and `s0_2` in `app.ui`. Other references to these two names elsewhere in the project probably need the same check.

The back icon is the one that matters for users. It picks between `f6.i_2.Z()` and `b0_2.z0()` based on `detailState.showBackArrow`. That flag does not react when the user marks a food as a favourite. The favourite click handler (`NavLambda`, kind 18) toggles the food in the repository. It then writes a copy of the state with only `isFavorite` flipped, having first marked the previous entry's "favoritesChanged" so the favourites list reloads. I considered keeping `showBackArrow` and adding a second icon. But the handler only updates `isFavorite`, so the icon should read `getState().isFavorite` from the view model, and it will recompose whenever that changes. I still need to confirm which of the two icon factories is the filled one, so that true maps to it.

In the calendar, each month index goes to `seasonOf.g0(index)`, and the result is cast to non-null `SeasonType`. Before a food is loaded, that lookup probably yields null, and the cast throws. Making the cast `SeasonType?` fixes this without adding a new branch. The colour choice already falls through to the unavailable colour when the type is neither SEASON nor STOCK, and null will do the same. In dark mode and light mode alike, the colour follows what `androidx.compose.foundation.a_2.i(q)` reports. The other hazard stays as it is: `substring(0, 1)` on each month name still requires non-empty entries in the months array.

The insert-or-reuse logic stays the same. When `q.O` is true, the code creates a node from the factory. Otherwise it reuses the node through `q.i0()`. The key is written when inserting or when `q.E()` differs from it. The legend row follows the same pattern with its own policy and key. Only the receiver changes.

A test should check three things. First, the back icon changes between its two forms when the favourite handler toggles `isFavorite`. Second, the calendar renders twelve cells without throwing when `g0` returns null, and those cells get the unavailable colour. Third, when `changed and 0xb` equals 2 and `q.C()` is true, each body calls `q.O()` and emits nothing.